ListBox keeps its path in a field named `id`, and `get(String id)` takes a parameter with the same name. That makes the lookup hard to read. The naming should say what the value really is, and behaviour must not change.

Today `path(String)` stores the path in the private field `id`, and `path()` returns that field. `get(String id)` builds its key as `this.id + "/" + id`, so the prefix and the child id share one name and only `this.` tells them apart. The javadoc even has to explain that the path is "kept as this list's id". I'll rename the field to `path` so it matches its accessors. Renaming the parameter instead would be worse, because "id" is exactly what the doc calls the relative child name. The field is private, so only this class is affected.

I also want to drop the unchecked cast and the `@SuppressWarnings`. That only compiles if `WindowContext.get` is already generic, which it probably is; I need to check its signature before relying on it. A null path still yields "null/x", as it does today.

This is part of a wider naming pass: Menu, Editor and OptionPaneHacks get the same treatment. A test should pin that `path("/main/list")` followed by `get("x")` looks up "/main/list/x", and that `path()` returns the value set.